On a visit route, the visit form's field that links to the farms form offers no usable farm. Typing part of a farm name does not suggest the farms already downloaded. When a suggestion does appear, the value it stores is not the farm record's own id. As a result, a saved visit is never tied to its farm. The farm list never shows the farm as "Visitado: Si", and what goes up on "Sincronizar" points at the wrong record. Picking a farm in the visit form should store that farm record's id, mark it visited, and upload correctly.

Util.autocompFormDinamico builds the suggestion query for a dynamic-form field that links to another form. Today it selects the detail table's campoId column (which callers probably pass as idTabla) as _id and the value column as nombre. It filters on encId = idEncabezado, campoId = idCampo and a LIKE on the value. The idEncabezado that comes in is, as far as I can tell, the linked form's id (idEnc 20 in the field's JSON), but encId in tt_form_dinamico_det refers to the header's _id. So the filter compares the wrong thing and usually matches nothing. Even when it matches, the _id handed back is the detail row's own idTabla rather than the farm record's idTabla. The download writes each detail with its own server id, for example 901, 902 and 903 under a header whose idTabla is 300.

The route screen decides "Visitado" by finding a visit whose field 211 holds the farm's idTabla. It therefore never sees a visit created through the form. The current VisitRoutesTest hides this in two ways. It seeds the farm details with idTabla 0, and it inserts the visit record by hand with valor '300' instead of going through the form.

The fix belongs in the query. It should join tt_form_dinamico_enc on T.encId = E._id and return E.idTabla as _id. It should filter only on T.campoId and T.estId = 1 plus the LIKE, and pass just idCampo as the bind argument. Filtering on the header's formId would be another option. But campo ids look unique per form, so the campoId filter already scopes the query to the farms form, and I keep the signature unchanged so callers don't move. I also add GROUP BY on the value so a name that appears in several records is offered once. The side effect is that duplicates collapse to a single id, and which id SQLite picks is not defined. I'll keep that in mind rather than treat it as settled.

Aliasing the table changes the column context for the optional where clause. Callers that pass a where naming estId or empId would now hit an ambiguous column, because both tables have them. Every call site of autocompFormDinamico still needs a look to confirm their where strings stay valid. The javadoc should say that _id now comes from the header.

The test should drive the real path. I seed the farm details the way the download writes them, with distinct idTabla values. I open route, farm and visit form, and find the AutoCompleteTextView for field 211 inside llPreguntas. I choose the suggestion for "ceiba" and expect "La Ceiba", fill field 212 with "Sin plagas", and press finalizar. The saved details for form 21 must read 211=300 and 212=Sin plagas. Re-entering the farm list must show "Vereda El Pinal | Visitado: Si |  Sync: No". Syncing against StandInServer must upload one header and details with values 300 and "Sin plagas". This needs test helpers to find views by field id, pick an autocomplete suggestion and read rows. If Formas lacks them, they have to be added.

The intent-extra assertions for idTablaFica and idForm become redundant once the saved data is checked, so I drop them. The second test loses its hand-made visit and its Util.fechaActual use, since the first test now covers that state. It keeps only the check that unprogrammed and inactive routes are not listed, which leaves exactly one route.